Tapping a service tip message in chat crashes the app when the message carries a service id but no service type. A tip with a missing type should just ignore the tap, as missing service ids and missing subtypes already do, instead of taking the whole app down.

In the tap handler, the code first returns if the lawyer service id is null or 0. It then compares `serTipAttachment2.getLawyerServiceType()` against 1, and probably against 8 further down. The getter can evidently return null, so it is probably a boxed Integer. Comparing it with `==` against an int literal unboxes it and throws a NullPointerException when the attachment has no type. The subtype branch already guards `lawyerServiceSubType` against null, but the type itself is never checked.

I'll add a single early return when the type is null, placed before the first comparison, so every later comparison is covered. I could instead let a null type fall into the "every other type" path that opens CaseEntrustAcy. That would open a screen based on missing data, though, so doing nothing matches how a null id and a null subtype are already handled. I'll update the comment to say this. A test should confirm that a tip with a valid id and a null type does nothing and does not crash. It should also confirm that types 1, 8 and other values still route as before.